A device that is already on its way in a released transfer can be picked into a new transfer and released a second time. The same machine then appears in two open transfers, and receiving them leaves the records contradicting each other. Releasing must refuse any device that is still in transfer. The user should get a short notice naming the device, should not be shown the usual "really release?" question, and no second released transfer should reach the server. Once the first transfer is received, the normal flow should carry on as before.

The transfer test today has one helper, `send()`. It opens menu 660, picks cost centre 1001 as the source and 1002 as the target, moves to the device screen, and selects 2001 and 2002. It then presses release, confirms the alert dialog and returns the server's row. The test checks the released row and that nothing is delivered yet, then receives the transfer and expects both devices delivered. Nothing covers what happens if someone starts a second transfer for a device that is still travelling. The release handler on the device screen probably has no such guard either; I still need to read it to confirm.

The check belongs at release time and must run before the confirmation dialog is built. Asking "release?" and then refusing would be worse than refusing outright. The notice can be a toast, because nothing needs answering. Its text should come from a string with a placeholder, filled via `MessageFormat` with the device from `AppState.getDatabase().getDevice(...)`, so the user sees which device blocks the release. Which devices count as "in transfer" probably follows from a transfer row with `BelegStatus` 2 (released) that has not been received. I have to make sure the lookup is not fooled by the unsaved transfer being edited. Any one device of the selection being in transfer should block the whole release.

For the test I first pull the picking steps out of `send()` into a helper, `devices(Integer... ids)`. It walks through the source and target picks and returns the device screen with the given ids selected. `send()` then becomes that helper with 2001 and 2002 plus the release and confirm steps. Its behaviour stays the same, and a second flow can reuse the setup without copying it. Passing the varargs array to `List.of` keeps the intent readable.

The new steps go between the release and the receive. The test opens a second transfer with only 2001 and resets `ShadowAlertDialog`, so the dialog from the first release cannot satisfy the assertion. It then presses release. It should pin down three things. First, the latest toast's text equals the formatted message for device 2001. Second, no alert dialog was created, so the user was not even asked. Third, the server holds exactly one `Geraete_Transfer` row with `BelegStatus` 2, which means nothing was sent. The null check on `BelegStatus` keeps draft rows without a status from breaking the count. After that the existing receive must still deliver both devices. That shows the refused attempt left the first transfer intact.

This test now drives two transfer flows in one run, so more screens with cursor-backed tree lists stay open until teardown. I am also having `JobRig.stop()` close the cursors of open `CursorTreeAdapter` lists and giving the two editselected tests a teardown that does the same. Otherwise a finalizer can close a child cursor after its group cursor's native window is gone, which crashes the test JVM.

Separately, `AppUtils` sends employee data on a bare `Thread`. Robolectric cannot idle a bare thread, so I am switching it to an `AsyncTask` that the scheduler runs. The background work and the error logging stay the same.